The billing view controller hands out its purchase listener through an accessor called getHolder, and the field behind it is named holder. The name does not say what the object is, so callers in the activity and in the tests read poorly. The accessor and field should be named for what they return, a BillingListener.

BillingViewController keeps a private final BillingListener in a field named holder and exposes it through getHolder(). AppActivity passes that object to the BillingManager constructor as its listener. The tests take it to drive onPurchasesUpdated directly. At each call site, getHolder() hides that the object is the listener receiving purchase updates, and someone reading paidPurchasesAreProvisionedOneAfterAnother has to open the controller to find out.

I'll rename the field to billingListener and the accessor to getBillingListener(), so both match the inner class name. It is a pure rename: BillingListener and its onPurchasesUpdated behaviour stay the same, and the same single instance is still returned. Every caller has to follow, which means AppActivity.onCreate and both test methods that call getHolder(). I should also search the project for any other getHolder() users. No test needs new assertions, because the existing ones already cover this flow and should pass as they are once they compile against the new name.